When the track info dialog opens with only the title and description, some earlier state hangs around. A pending metadata lookup and its queued item stay referenced, and the dialog does not start at the top. Opening the dialog should drop leftover lookup state and reset the scroll, and every activity variant should behave the same way.

Right now this runnable removes dialog 3, calls hideRefreshProgress and hideTrackInfoView, and fills the trackInfo fields. Title and description come from the item, and the other fields are blank. It then calls refreshTrackInfoView, sets showingTrackInfo, and calls showDialog(2). These view-level calls manipulate UI before the dialog exists. They also never clear metadataTask or pendingTrackItem, so a finished lookup is still referenced once its result is shown. The scroll position also carries over from the previous track. The sibling runnables and listeners across the other activity variants use differently named helpers in differently ordered sequences.

I'll replace those helper calls with plain state resets: null out metadataTask and pendingTrackItem, and set trackInfoScrollY to 0 before showDialog(2). The dialog can then build itself from fields alone. The same reset goes into every $17 and $18 class. Some of them also need the listener renamed to onTrackInfo or their fields renamed to trackInfo*. A test should check that after run() both references are null, the scroll is 0, artist, album, year and shoutcast are empty, and dialog 2 is shown.